The logging repo wrapper only works with the old CrudDao contract, so it can't wrap the new screen-filter preference, shake-dimmer and remaining-time repos. Those stores need the same logging, retry and mapping wrappers. The wrapper's logger import also still points at the old logging package.

LoggingCrudRepo takes a CrudDao<R, W> delegate and implements CrudDao<R, W> itself. It forwards every call and adds logging around it. The other wrappers and the Unit-key extension helpers are moving to ScreenFilterRepo<R, W>, and so are the concrete repos. If this class keeps the old type, it can't be stacked with MappedRepo or the retrying wrapper, and it can't wrap ScreenFilterPrefKeys and the other new repos. I'm changing both the delegate type and the implemented interface to ScreenFilterRepo<R, W>. I'm also pointing the LoggerFactory import at app.logging, which is what the new code uses.

ScreenFilterRepo has readValue, writeValue, watchValue and readFlowValue. readFlowValue is documented as a delete that takes a transaction. I need to check that the existing overrides in this class still match those four signatures, especially the delete-style method. Any other remaining uses of CrudDao also need a look. A test should wrap a fake ScreenFilterRepo and confirm each call and each watched value reaches it unchanged.